The Word-compatible Options object has AutoFormatReplaceQuotes and AutoFormatAsYouTypeReplaceQuotes. Today the first one reads and writes a separate Writer AutoFormat entry, while the as-you-type variant reads a different node. Turning "replace quotes" on or off through AutoFormatReplaceQuotes therefore has no effect on the AutoCorrect quote replacement that the user actually sees. Macros that toggle this option should change the real quote-replacement behaviour, and both properties should report the same value afterwards, so scripts that set one and read the other agree.

getAutoFormatReplaceQuotes currently reads ReplaceQuote from the org.openoffice.Office.Writer/AutoFunction/Format/Option node, and setAutoFormatReplaceQuotes writes the same key there and commits it. The Javadoc already says the as-you-type variant reads a different node. So the two properties are split across two settings. Writing through one never shows up in the other, and the Writer AutoFormat entry is not the AutoCorrect quote setting users rely on. That is the cause of the mismatch.

The fix is to point both the getter and the setter at org.openoffice.Office.Common/AutoCorrect and its ReplaceDoubleQuote key, which is the setting the as-you-type variant already reads. I am not adding a second write that keeps the old Writer entry in sync. That would leave two sources of truth and would still give no single value for both properties to agree on. The Boolean conversion through OptionalParamUtility and the exception handling stay as they are; only the node path and the key name change, and the Javadoc of both methods needs updating to match. ReplaceDoubleQuote covers double quotes only. Whether single-quote replacement should follow as well still needs a look, and I am leaving it alone here.

In the test, I read the current value and set its negation. Then I assert that both getAutoFormatReplaceQuotes and getAutoFormatAsYouTypeReplaceQuotes return the negated value. That second check is the one that pins the shared setting. Afterwards I restore the original value so the user configuration is not left changed, following the spell-check toggle next to it. Separately, I am moving the private-profile-string setup in the System test below the cursor checks, so the ini file is created right before the profile assertions that use it.